The data-binding classes refer to the lifecycle observable holder by an unclear name, `E_2`, and read it through an opaque `d()` accessor. Readers cannot tell that these fields are LiveData. The bindings should use the real `MutableLiveData` type throughout, so the code is understandable and matches the library API.

In this binding, `onFieldChange` handles only slot 0. It casts the incoming object to `E_2` and hands it to `onChangeText`, which sets bit 1 in `mDirtyFlags` when `fieldId` is 0. The logic is fine. The problem is the type name, which says nothing about what the object is. Other bindings in the project probably use the same name. Some of them also read values with `d()`, which should become `getValue()`. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and changing the cast and parameter type to match. I'm not introducing a wrapper or alias, because the binding infrastructure already passes real LiveData objects through `updateLiveDataRegistration`.

The switch to the raw type keeps the same behaviour. Other slots still return false without a cast, and fieldIds other than 0 still leave the flags unchanged. Every binding, view model field and getter typed as `E_2` has to move together, or the build will break. A test should check two things: a change on slot 0 with fieldId 0 marks the binding dirty, and other slots or fieldIds do not.